The networking helpers have been reorganised. The client accessor is now `ApiClientA`, and the Rx scheduler helper sits in the `httplib.codec` package with a method named `ioMainTransformer()`. This screen, the training order detail, still uses the old client, the old package and `applySchedulers()` through a `.a(...)` call, so it no longer builds. It should load the order detail through the new helpers, with the same threading as before.

Right now `initListeners` fetches the order detail with `ApiClient.getInstance(...).create(ApiService.class).getTicketOrderDetail(orderNo)`. It then calls `.a(RxSchedulers.applySchedulers())` and subscribes with a `Consumer<EdSignTainingOrderDetailInfo>`. The import points at `httplib.rx.RxSchedulers`. I'm not sure what `.a` is. The standard RxJava operator for applying a transformer is `compose`, and some sibling call sites already use it. So I'll switch to `ApiClientA`, import `RxSchedulers` from `httplib.codec`, and write `.compose(RxSchedulers.ioMainTransformer())`. The `.subscribe` and the consumer stay as they are.

I'll keep this to the same mechanical change made at every other call site rather than add a local wrapper. A uniform pattern is easier to grep and to review. Some files, such as `LogErrorService` and `CompareFoodActivity`, still subscribe through `.b(...)`. That is outside this screen, but I should check they compile. A test only needs to confirm that the order detail request still runs on an I/O thread and delivers `accept` on the main thread. It should also confirm that the existing success handling for `EdSignTainingOrderDetailInfo` is unchanged.